The Javadoc blocks in AnimationConsumableController are longer than what they say. Some state the obvious, such as getTime returning time on the animation timeline or onTickRender advancing the animation. One also names ItemConsumable as the class that clears the flag and sends the use. The comments should be cut down to short notes that explain only what is not clear from the code. Behaviour stays the same.

The class keeps several multi-line Javadoc blocks. On shouldTriggerUse, the comment says it is raised when USE or DISPOSE ends, and then says ItemConsumable clears it and sends the use. That second half describes another class, and it will quietly go stale if that flow moves. I have not re-checked it here, so I would rather not restate it. The blocks on getTime and onTickRender only repeat the method name and body, so I drop them. The notes on updateCurrentItem, span and shouldTriggerUse carry real intent: another held item goes back to DEFAULT, a missing animation takes no time, and the flag is raised at the end of USE or DISPOSE. I keep these as single-line // comments.

I could convert everything to one-line Javadoc instead. But only span is private to the controller, and plain comments are lighter. Only comments change, so no logic, signatures or callers move. Tests such as the new consumables suite should pass unchanged. No new assertion is needed, apart from checking that the build still compiles.